On the organiser screen, a user whose coin count is exactly zero gets the below-zero treatment when they tap download, and does not get the full PDF that a user with coins would get. When the full PDF does open, the viewer is launched twice. The screen also keeps listening to the Firebase "User" node after it closes, and the local coin-table cursor is never closed. Zero coins should open the full PDF once, and the screen should release what it holds when it goes away.

The download handler checks Integer.parseInt(c) with a strict greater-than-zero test, so exactly zero coins falls through to the other branch. The intended boundary is that only a negative count gets the share-or-buy path with the sample, so the test becomes greater than or equal to zero. Inside the full-PDF branch there is a second copy of the Intent.ACTION_VIEW creation and startActivity, and the same launch also runs right after the if block. That fires the viewer twice on the full path. I remove the inner copy so the shared launch after the block opens whichever url was chosen, once on either path.

In onCreate, reff.addValueEventListener registers an anonymous listener that is never removed, so it keeps firing and touching a dead activity after the screen closes. addValueEventListener returns the listener, so I keep it in a coinListener field and remove it from reff in a new onDestroy. I should still confirm that onCreate always reaches that registration, because removing a null listener would throw. getTableAsString leaves allRows open. I close it before the substring return, and the other fragment's copy of the method gets the same fix.

A test should start the activity with the stored referral and a coin count of 0, pick the data-structure subject, tap downloadorganiser, and assert that the launched intent carries the full PDF link. The existing below-zero test should still get the sample. Ideally there is also a check that only one view intent is started.